Saving any vision-profile survey answer is broken. The input builder fills fields on GQLValdaRiaInput that no longer exist, such as wearFrequency, timeOutside and spendTime. It also has no way to send a date of birth. The birthday screen therefore cannot save, and the other survey screens fail to compile against the current input type. Each screen, birthday included, should be able to save its answer again.

Today buildValdaRiaInput takes the consumer id, the vpId and the survey answers. It wraps them into GQLValdaRiaInput under the names wearFrequency, timeOutside, spendTime, predefinedWhatYouLike and customWhatYouLike. The input type now uses wearRegularity, timeOutsideDuration, gadgetsUseDuration, whatDoYouLikePredefined and whatDoYouLikeCustom. It also expects the predefined likes as plain raw values, so I map the converted GQL enums to rawValue inside the existing nullable chain. If the list is null, the wrapped value stays null.

The input also has a dateOfBirth field that the builder cannot fill today. BirthDayViewModel currently passes dateOfBirth in the vpId slot, and name and gender in the custom-likes and last-check slots. That is simply wrong. I add dateOfBirth as a trailing parameter that defaults to null. That way existing callers that don't know about it still compile, and a partial save sends no birth date.

The view model then passes null for vpId and forwards customLikes, lastVisionCheck and dateOfBirth in order. The fragments all go through submitValdaRia with the real getter functions. A test should build the input from sample answers and check two things: each GQL field holds the expected value, and the likes are sent as raw strings. It should also check that an input built without dateOfBirth leaves that field null. I still need to look at any other callers of buildValdaRiaInput, because the positional arguments matter.